The login screen's component implementation is named LoginComponent2, which is unclear and does not follow the Dagger-prefixed naming the project probably expects. It should carry the conventional name so the login wiring is easy to find, while the screen builds and injects exactly as it does today.

Today LoginActivity.setupActivityComponent calls LoginComponent2.builder(), passes in the appComponent, supplies a new LoginModule(this), and builds. LoginComponent2 implements LoginComponent. Its private constructor asserts the builder is non-null and calls initialize, and build() throws an IllegalStateException ending in "must be set" when the AppComponent is missing. Nothing about that behaviour is wrong. The problem is only the name, which is unclear and hides that this is the login component's implementation.

I am renaming the class to DaggerLoginComponent and moving its file to match. The class declaration, the private constructor and the new call in build() all change to the new name. Keeping LoginComponent2 as a thin alias would leave two names for one thing, so I am doing a clean rename instead. In LoginActivity, both the import and the builder call move to the new name. I leave the LoginContract2 import alone.

Any other references to LoginComponent2 in the project still need a look, or compilation will fail. A test should confirm that the activity still wires its presenter through the builder, and that build() without an appComponent still throws the same IllegalStateException.